The change-room-permissions node still passes its navigate-up callback and returns its recompose result through the project's own Callback and VoidResult types. The Compose views and their callers now use Kotlin's standard zero-argument function type and Unit, and this node needs to do the same. Until it does, the callback it hands over and the value it returns no longer match what the view code expects, and calls across that boundary can break.

In View, ChangeRoomPermissionsNode casts navigateUp to ComposeFunction and then to Callback, and passes it to ChangeRoomPermissionsViews.Content together with state, modifier, the composer and flags built from StabilityFlags.DEFAULT | dirty << 6 & 0x380. recomposeView calls node.View with changedFlags(changed | 1) and returns VoidResult.INSTANCE. NavigateUpReference, which binds navigateUp, now implements Function0 and returns Unit.INSTANCE. RootView, RadioButton and the create-room views also take Function0 now. So the Callback cast and the VoidResult return are the two places where this node no longer fits.

I change the cast to Function0 and make recomposeView return kotlin.Unit, which means importing Unit and Function0. I leave the flag arithmetic and the trace calls alone. The cast through ComposeFunction stays in place, with only the target type changed. It still succeeds only if the underlying object implements Function0, and that holds for NavigateUpReference. I still need to check that Content's parameter really is Function0 now, and whether any code still refers to Callback or VoidResult. A test should confirm that invoking the passed callback calls navigateUp on the node, and that recomposeView returns Unit.INSTANCE.